In BaseApplication, the loop that builds the four progress categories names its BookCategory variable just "b". The name says nothing about what the object is, so the setup is harder to read at a glance. I want a descriptive name, with behaviour left exactly as it is.

The loop runs four times and builds a BookCategory on each pass. It gives it the id i - 2. The name is "作品进度" for the first, "     全部" for the second, then "连载" and "完本". Focus is set only when i == 1, and each one goes into progressCategories. All of that is fine. The only problem is that the local variable is called "b", which a reader has to decode from its type.

I'll rename it to "category" within the loop body and nowhere else. The variable is scoped to each iteration, so nothing outside the loop can refer to it and no other file needs touching. I'm deliberately leaving the chained ternary for the names, the ids and the focus condition untouched, so this stays a pure readability change. Reworking those would risk changing what ends up in the list. A test only needs to confirm that progressCategories still holds the same four entries: the same ids, names (including the leading spaces on "全部") and focus flags, in the same order.